The DAO tests and the locker tests each keep their own helper that waits for the background task pool to finish, and the two copies have drifted apart. The locker tests also reset static singletons with repeated reflection code. Both should use one shared way of waiting and resetting, so every test resets the same way.

Today DaoTestBase has a package-private drain() built on a CyclicBarrier of POOL_THREADS + 1, where POOL_THREADS is 4. LockerTestBase has its own drainTasks() built on a CountDownLatch of 4. The latch version ignores an InterruptedException and also ignores whether await timed out, so a stuck pool goes unnoticed. The barrier version throws if the barrier is broken or times out, which is why I keep it as the one shared version. It sits in a TestState class in the root test package, so it can serve both the dao and the locker packages. Each pool thread blocks in one barrier task, which means every task queued before them has ended.

I also move the reflective field reset into a forget(type, field) helper and use it for the singletons that LockerTestBase clears. RiskAppHashDaoTest and the other DAO tests then statically import drainTasks in place of drain(). The 4 is now hard-coded in TestState, so it still needs a look if TaskScheduler's pool size ever changes.